The dev preferences file's group name and key names are private to one source file. Other parts of the same module, such as tests or other dev tooling, need to read and write the same dev data. Today they cannot reach these names, so they would have to repeat the literal strings and risk drifting out of sync.

Right now GROUP, WIDGET_ID_KEY, WEAR_SYNC_KEYS, EVENT_KEY, RAW_KEY and MESSAGE_KEY are private top-level constants. Only code in this file can use them, even though the comment says all dev data lives in this one preferences file. Other files that change along with this one probably need to use the same group name and keys. Copying the strings there would give two sources of truth. I'll widen all six to internal. That keeps them inside the module and off any public API, unlike making them public or removing the modifier. I'm not adding accessor functions, because plain constants are enough for reading keys.

The values stay the same, so any data already stored under these keys is still found. GPS_ID is already a public const and isn't affected. The callers in the other files still need a look to confirm they switch to these constants and drop any copied literals. A test should check that a value written under one of these keys through the existing code can be read back by the new caller using the same constant.